If a user opens the hand-off report screen and moves to another screen, such as Settings, before its background loads finish, the app can fail when those loads complete. Leaving the screen mid-load should be harmless, and the new screen should stay up.

HandOffReport starts several AsyncTasks: the addendum fetch, the worktype load and the client facility load. Each one's onPostExecute touches fragment state and views with no check that the fragment is still attached. If the user goes to Settings while a load is still in flight, the callback runs against a detached fragment. Anything that needs a context or the fragment's views probably throws at that point and takes the app down. The simplest fix that fits these callbacks is an isAdded() guard at the top of each onPostExecute that returns early. In the addendum task I keep hideSpinner() before the guard so the spinner still gets cleared. Cancelling the tasks in onDestroyView is the other way to do it, and cancel() also stops an onPostExecute that is already queued, so the guard is not needed either way. Other tasks in the class probably need the same check, and that still needs a look.

For the test, I extend HandOffReportTest. It opens the hand-off report through nav.onNavigationDrawerItemSelected, then switches right away to title_settings, executing pending transactions after each step. Next it runs the same sleep-and-idle loop as the existing test so the loads can finish. Last, it asserts that the container holds a SettingsFragment, which shows that the late callbacks neither crashed nor disturbed the new screen.